InformationActivity is written against unclear single-letter support-library names: it extends h_2, holds the fragment as e_2 and the manager as j_2, and builds the transaction through d.b.g.a.b with bare a(...) calls. Nobody can tell what it does without chasing those types. It should use the standard AppCompat and support fragment APIs, matching the other activities, while behaving exactly as before.

Right now the activity extends h_2, creates a ProfileFragment stored as an e_2, and takes the fragment manager from h(). In onCreate it casts that manager to k_2, wraps it in a d.b.g.a.b, calls a(R.id.main_container_info, profileFragment, "1", 1), and then calls a() with no arguments. Read as the usual support types, that is AppCompatActivity, Fragment, FragmentManager, a BackStackRecord, and an add-then-commit. The trailing 1 is probably the internal add op code. I'm moving the other activities from h_2 to AppCompatActivity at the same time, so this one should follow.

I'll call beginTransaction() and then add(container, fragment, "1") and commit(). I won't build the record directly, because the public API does the same thing without the cast. Both fields stay as field initializers, which means getSupportFragmentManager() runs during construction, just as h() did. I'm keeping that ordering on purpose. The fragment is still created once per activity instance. Any test should check that after onCreate the fragment tagged "1" is a ProfileFragment attached to main_container_info.